Screens across the app show their blocking "loading" spinner through two different helpers: some go through LoadingDialog in the dialog package, others through the widget-package ProgressDialog. The course comment screen's mute/forbid actions should use the same progress dialog as the rest of the app. The spinner should look and behave the same everywhere, and there should be one helper to maintain.

In the course comment fragment's adapter, setUserForbidden and setForbidState both call LoadingDialog.show(getContext(), "") before hitting CourseApi. setUserForbidden calls setForbidden and setForbidState calls getForbidState. Each callback calls LoadingDialog.dismiss() first and then shows a toast or switches on result.code. The expert booking, payment, order detail, comment and hairstylist search screens use the same show/dismiss pattern. I want all of these on com.obretro.ui.widget.ProgressDialog, so the fix here is a plain swap. I replace the import, use ProgressDialog.ShowProgressDialog(getContext(), "") where the show call was, and use ProgressDialog.CloseProgressDialog() where dismiss was. I keep the show and close calls in the same positions so nothing changes about when the spinner opens or closes.

I am not wrapping the old class or adding an adapter layer, because the goal is to get rid of the duplicate entry point, not keep both alive. The close call stays first in each callback so the switch on result.code and the toast run with no spinner on screen. As before, the spinner only closes if onResult actually runs. I should check whether any remaining callers of LoadingDialog exist in files I haven't touched before deleting it. A test should check that triggering forbid or fetching forbid state shows the progress dialog, and that it is closed once the callback returns for any result code.